The supply details screen misbehaves in three ways. When the goods-details response comes back empty, the screen crashes. Tapping the right title button before the details have loaded also crashes it. The grabbed-drivers footer disappears after a reload with fewer than five drivers and never comes back, even when a later reload returns a full page. The screen should tolerate empty or not-yet-loaded data and show the footer whenever the list is full.

Right now the driver-list handler hides footerLayout when datas_yjdsj has fewer than 5 entries and has no branch that shows it again. So after one short reload (for example on returning from the voice screen), a later full page leaves it hidden. The fix I want is to make the visibility follow the size on every response: GONE below 5, VISIBLE otherwise. I also need to correct the comment that describes the old one-way behaviour. In the goods-details handler, vo is assigned from datas_hyxq.get(0) with no check. An empty list throws there, and a null result from IMap.getLFromResponse probably would too.

I'll return early when the list is null or empty and leave the screen as it is. I prefer that to filling in placeholder values, because the existing views may still hold valid data from an earlier load. That early return means vo can stay null. It is also null before the first response arrives, so the rightBtLayout click handler needs a null guard before it calls vo.getStatus(). Other places that read vo probably need the same check, so they still need a look. Tests should cover three things: the footer visibility goes hidden, then visible, then hidden across reloads of 3, 5 and 2 drivers; an empty details list does not crash and leaves the views unchanged; and tapping the right button before load does nothing.